Nothing in the tests checks that a question added to the FAQ on the server, or a settings change made from a second phone, actually reaches a running app's state over the push channel. Coverage should show that the question and its error code arrive, and that a user-settings update turns the alarm sound and vibration flags off. Teardown in other test classes also needs to stop one user's socket from reopening in a later test.

The alarm job tests already show that a GPS binding made through `ApiClient.putString` shows up in `app.getGpsDeviceInfoList()`. Nothing checks the FAQ or user pushes. I'll add a test that starts the data service for a fresh tracker and user, then adds question "201016" on the test server. The comment I'm keeping notes the general "201" entry comes first, then "201016". The test waits until the serialized `app.questionList` contains that code and `BaseLexingActivity.errorCodeMap` holds true for it. Serializing with `JsonUtils.toJsonList` and checking for the substring is enough here and avoids depending on the entry type. Next it checks that `alarmSoundFlag` and `vibrateFlag` start true. It then puts `{"setItem":"001111111"}` to /user.json, as a second phone would. It waits until `getUserInfo().getItem()` equals that string and both flags are false. Which digits drive which flag is decided in app code and probably deserves a look. Every wait uses `AppRun.waitFor` rather than fixed sleeps, since pushes arrive asynchronously.

Pushes for one user could go astray if an earlier test's socket comes back. In `MainJobsTest` teardown only closes the socket, and nothing there stops the heartbeat timer that opens this user's socket again in the next test. So that teardown should call `WebSocketManager.stopHeartbeat()` before `close()`. `UpdateJobsTest` teardown should stop the heartbeat and close the socket too.